On the course material list screen, tapping a course in the bottom list, a section, or a step is still wired to a generic position-based click callback. The callback has to look the tapped item up again, for example through the bottom adapter's getItem(pos). The screen's adapters now report taps with the tapped item itself. The click handlers should receive that item directly, so taps keep switching course and section as they do now. The lookup by position should go away.

Today the three inner listeners in CourseMaterialListActivity implement BaseRecyclerViewAdapter.OnItemClickListener with onItemClick(view, pos). BottomCourseItemClickListener resolves the course by calling bottomAdapter?.getItem(pos) and then rebinds. The section listener stores pos into selectedIndex, and the step listener does nothing. The adapters probably now expose their own typed OnItemClickListener interfaces. So each listener should implement the matching one: BottomCourseMaterialAdapter gives an OfflineCourseMaterialsResp, MaterialSectionListAdapter gives a MaterialLearnTestListV2Resp plus the position, and MaterialListStepAdapter gives a MaterialLearnTestListV2Resp.

I keep the position in the section callback because selectedIndex is what onResume passes back to getNewMaterialsList so the same section is re-checked. The course tap keeps the existing rule that selectedIndex is not reset, and bindCourseMaterials still receives the tapped course. Taking the item from the callback removes the nullable getItem lookup, but it also means the adapter has to hand over the right object. I still need to check where these listeners are registered, since the setter calls on each adapter must accept the new interface types. The step listener stays empty. A test should check two things. Tapping a bottom course binds exactly that course. Tapping a section records its index for the rebind in onResume.